When I add a non-road machine by hand, I type the model and the engine number and then press search. If the server has no record for the machine, the toast asks me to enter the details, but the engine number I already typed is gone. Typed values should survive a search that finds nothing, so the saved record keeps the engine number.

In VFragBasic, the search callback's onSuccess puts the first returned VehBean into detectBasic when the list is non-empty, and otherwise shows "未查询到车辆信息，请录入". In both cases it then calls updateUI(mEdit, detectBasic) and makes ll_veh_info visible. When nothing is found, detectBasic still holds whatever it had before the search. Refilling the form from it probably overwrites what the user typed into et_engineno, and perhaps other fields, with blank or stale values. The fix is to call updateUI only in the branch that found a vehicle. In the empty case the toast still shows and ll_veh_info still becomes visible, but the inputs are left alone. I prefer this over copying the typed values into detectBasic before refreshing. A refresh is only useful when there is server data to show, and moving the call keeps the found-vehicle path exactly as it is now.

The existing test in AddDetectTest enters a non-road machine (type 3, "非道路移动机械") with model CDJ001 and then searches. I will also fill et_engineno with "4TNV98-Z1" before tv_search is clicked. The assertion on the stored machine record then gains getEngineno() alongside plate, type, driver and phone, which pins that the value typed before an empty search reaches the server. The motor vehicle row's assertion stays as it is.